Playing a clip, then opening another one in the audio view or destroying the view, stops the old player but never frees its native media resources. Repeated use leaks players and may eventually exhaust the system's audio resources. Replaced or torn-down players should be fully freed.

Right now `init` only calls `stop()` on the existing `mPlayer` before building a new `AudioPlayer` for the new URL. `onDestroy` also only stops it and keeps the reference. Stopping doesn't free the underlying native player, so every re-init leaks one. The wrapper has no way to free itself. I'll give `AudioPlayer` a `release()` that clears pending handler callbacks and messages, which probably drive progress updates, and then releases the native player. Dropping pending messages first matters, because a queued update could otherwise touch a player that has already been released.

In `AudioView` I'll call `release()` after `stop()` in both places. In `onDestroy` I'll also null out `mPlayer`, so a second `onDestroy` or a later `init` won't touch a dead player. A test should check that re-initialising and destroying each release the old player exactly once, and that calling `onDestroy` twice doesn't throw.